The FM play screen has fallen out of step with the code around it. The Java listeners that drive it, such as the play toggle and the program-change observer, read the fragment's player view, current program and playing id as plain fields, which the fragment does not expose that way today. The fragment also expects the service's player to be one specific controller class and uses older member names on the player view and player. The screen should build and work with the current player API and its Java collaborators, with unchanged playback behaviour.

Right now W3CFmPlayFragment keeps viewModel and albumAdapter private and declares playerView, playingId and program as ordinary Kotlin properties. Java code sees those only through getters and setters, yet the Java listeners, PlayToggleListener and ProgramChangeObserver, read fragment.playerView directly. In onCreate the fragment casts MediaPlayerService.mediaPlayer to PlayerControllerImpl and reads currentPosition from the SuperPlayerImpl as a property. In onDestroyView it removes itself from the player view's listeners collection.

The fix is to make the fragment's shape match its callers. I put @JvmField on playerView, playingId and program so the Java side gets real public fields, and I drop private from viewModel and albumAdapter. Those two are delegated properties (activityViewModels and lazy), and @JvmField cannot go on a delegated property, so Java reaches them through getters. That matches how FmViewModel now annotates loadedPrograms, sortedPrograms and autoPlay, of which FmViewModelTest reads sortedPrograms as a field. I could add Kotlin accessor functions instead, but the Java callers are already written against field access.

For the player I cast to the PlayerController interface rather than the Impl. That fits what the code actually needs, isPlaying() and player, and it means the fragment no longer depends on one concrete controller class. currentPosition is now called as a method. The inner cast to SuperPlayerImpl stays as it is, and so does the cast in onDestroyView, which still needs removeRoomListener. On the player view the seek listener collection is now called seekListeners, so the removal in onDestroyView has to use that name, otherwise the fragment stays registered after its view is gone. The null paths stay the same: if the service holds no player, isPlaying falls back to false and currentPosition to -1L.

Other places move at the same time: the playUrl and play renames in the Java listeners, the AlbumListCallback type, and W3CFmActivity's FloatWindowManager and ApiClient calls. Anything else that touches the fragment's former getters still needs a look. A test should pin the onCreate fallback when mediaPlayer is null, and it should check that onDestroyView removes the fragment from both the room listeners and seekListeners.